Several robustness bugs in the book marker JSON handling in JSONBuild. When a write to the marker file fails, the file writer is left open. When page markers are read back, markers whose page image is missing are still kept. Updating the book name or author, or saving other marker data, can crash with a null pointer when the marker JSON cannot be loaded. Building the preview page crashes when there are no page markers. The goal is for these paths to leave resources closed, drop stale pages, and handle missing data without throwing.

In saveJSONFile the FileWriter is closed only after write and flush succeed. If either throws an IOException, we log and return with the writer still open. Closing it in a finally block, with a null check and its own IOException handling, fixes that. The same log text is fine for a failure on close. In the page marker parsing loop, each PageMarker is added only when FileOperator.isFileExist(jsonfilePath) is true. That checks the marker file itself, which obviously exists because we just read it, so every page passes. The intent is to check the page's own file, so the test has to use obj1.optString("url"). It is probably a copy-paste slip.

Two methods call getMarkerJSON and guard their edits with json != null, but they call saveJSONFile(jsonfilePath, json.toString()) outside that guard. One is the book name/author updater; the other is the method around line 1300. When the marker file is absent, json is null and we get an NPE. I'll move the save inside the guard in both. When there is no JSON, skipping the write is the right behavior, rather than writing an empty object that would throw away whatever is on disk.

getPreviewPage handles list.size() == 1 as "no blank page". Any other size goes to the else branch, which calls list.remove(0), so an empty list throws. I'll widen the first branch to size <= 1 and return an empty string when the list is empty. In the caller, isDefaultPreviewPage is hard-coded to true. It should follow the same idea, since a default preview only makes sense with more than one page. What I still need to check is how callers handle an empty preview path. Tests should cover a failed write leaving no open handle, markers with a missing file being dropped on load, and a missing marker file not crashing either updater. They should also cover an empty page list giving "" rather than throwing.